The chat history store reaches greenDAO through single-letter names: a query type `e`, builder calls `a(...)`, results via `c()`, and saving via `messageDao.c(message)`. Nobody can tell from reading it what each call does. These are not the names greenDAO documents, so this code probably does not build against the library the project uses. The store should use greenDAO's ordinary public API. Reads and saves should stay scoped to the current user and behave exactly as today: list, per-contact lookup, customer-service lookup, save, and the unread check.

Each lookup in this class works the same way today. It takes the ChatMessageDao from DatabaseManager and builds a query through a chain of one-letter calls. The query filters on BindUserId matching UserSession.getUserId2(), sometimes with a second condition (ToUserId, IsService equal to 1, or IsRead equal to false). It then pulls a result list through `c()`. The single-contact and customer-service lookups return the first row when the list is non-empty. save hands the message to `messageDao.c(...)`, and hasUnreadMessage returns true when its query yields any rows. The class comment states the intent plainly: every record is scoped to the current user through BindUserId. The code, though, does not say what `a` or `c` mean. The same `a` stands for adding a condition, comparing a property and finishing the builder.

The cause is simply these unclear names. Other parts of the project are being moved the same way. The chat service interface goes from `@o`, `@e`, `@c` and `b_2` to Retrofit's POST, FormUrlEncoded, Field and Call. Several RequestListener callbacks now take a `retrofit2.Call` instead of `b_2` or an ApiRequest type. So this store should move to greenDAO's public names too, or it will be the odd one out, and it probably won't compile against the real dependency. The mapping follows from how each call is used. The first `a` on a builder is `where`, `Property.a(value)` is `eq`, and the trailing `a()` is `build`, which gives a `Query<ChatMessage>`. `c()` on the query is `list()`. On the DAO, `c(message)` is the single-entity write, which I read as `insertOrReplace`. That fits a save that may run again for a row that already exists.

I could rewrite these lookups with `unique()` or `limit(1)`. That would change behavior when several rows match, because `unique()` throws on duplicates. It would also mix a behavior change into what should be a pure renaming. So I keep `list()` followed by `get(0)` and the size checks. I also keep the null returns when the DAO is missing and the redundant `listQuery != null` checks. The two-condition `where` calls keep both conditions as separate arguments, so they are still combined with AND.

A few edge cases stay exactly as they are. `get(0)` depends on whatever order the query returns, since no ordering is applied. hasUnreadMessage calls `getChatMessageDao()` without the null check the other methods use. That is worth a separate look, but this task does not touch it. The IsService comparison uses the integer 1 and IsRead uses false. Those literals have to be carried over unchanged so the generated property types still match. Beyond this file, any other greenDAO call sites elsewhere in the project probably need the same treatment. The DAO and DatabaseManager should be checked so their generated names line up.

A test should run against an in-memory database holding rows for two bound user IDs. It should check that getChatMessagesFromDB returns only the current user's rows. It should check that getChatMessageFromDB(to) and getCustomerServiceChatMessageFromDB return a matching row, or null when none match. It should check that hasUnreadMessage turns true once an unread row exists for the current user, and stays false for another user's unread rows. Finally, saving the same message twice should leave a single replaced row rather than throw.